In the delete-inflow method of the inflow service implementation, the three values handed to the T24 subroutine call are named stubCallParam1, stubCallParam2 and stubCallParam3. Those names do not say which is the converted reference, which is the delete status and which is the response-details holder. This makes the call, the FINE log lines and the copy-back after the call hard to read and easy to get wrong, especially since the second and third act as in/out values. The names should say what each value carries, with no change in behaviour, logging output or call order.

Right now the delete-inflow method converts the reference through JVarClientUtils, builds a jVarClient from deleteStatus with a DeleteStatusConverter, and takes an empty one from jVarClientFactory for the response details. These are held as stubCallParam1, 2 and 3. After that the method sets doneInResponse, logs the parameters, calls callJBC on "T24InflowServiceImpl.deleteInflow" with them in that order, logs them again, and then copies params 2 and 3 back into deleteStatus and responseDetails. The numbered names are the only problem. A reader has to count positions to see that fromJVarClient(deleteStatus, stubCallParam2) is pairing the right objects.

I'm only renaming the three locals. They become jVarClientReference, jVarClientDeleteStatus and jVarResponseDetails, which match the caller objects they come from. I keep the jVarClient prefix on the first two because they come out of conversions. The third is a fresh holder the subroutine fills in, so I call it jVarResponseDetails. I could also pull the conversion out into a helper or rearrange the argument array, but that would touch behaviour and the doneInResponse boundary the comments describe. A rename stays inside the method and can't move a conversion failure from the input side to the output side.

Every use needs updating. That means both logMessage calls, the Object array passed to callJBC, and the two fromJVarClient calls for deleteStatusConverter and responseDetailsConverter. The argument order has to stay exactly reference, delete status, response details, because the subroutine probably binds by position. The log text keeps its literal wording and still prints each value's toString in the same order, so the FINE output does not change. Nothing else in the file should refer to these locals. Other methods in the class probably still use the stubCallParam pattern. Renaming them is a separate, optional job and I'll leave them alone here.

Since nothing visible should change, tests should confirm that. A test should check that deleteInflow passes three arguments in the same order. It should check that changes the subroutine makes to the second and third come back into deleteStatus and responseDetails. It should also check that an InvalidNestLevelException is still labelled "Input" before doneInResponse is set and "Output" after. Comparing the FINE log text before and after the rename would catch any slip in the concatenation.